Two public static helpers in AlignmentCompanion use vague parameter names. openUrl takes a String called `str`, and isSerializableValue takes an Object called `obj`. Neither name says what the argument is, and the Javadoc for isSerializableValue has to talk about "a null obj". Callers and readers should be able to tell from the signatures and docs that one takes a URL and the other takes a candidate value being checked for saved state. Behaviour, signatures' types and return values must stay exactly as they are.

Right now openUrl(Context, String str) parses `str` with Uri.parse, wraps it in an ACTION_VIEW Intent and starts it, showing a toast if ActivityNotFoundException is thrown. isSerializableValue(Object obj) returns false for an object that is both a kotlin.Function and Serializable. Otherwise, if `obj` is not a SavedStateRef, it returns true when one of the seven PARCELABLE_TYPES entries accepts it. A SavedStateRef is cast and its policy is checked against the structural, referential and never-equal policies. The logic is fine. The problem is only that `str` and `obj` say nothing about the role of the argument.

I rename `str` to `url` and `obj` to `candidate`. "Candidate" fits a value being tested for acceptance. It also reads naturally in the doc sentence, which I update to "a null candidate is not" so it keeps matching the parameter. Parameter names in Java are not part of the call signature, so callers compile unchanged. This is a purely local edit and nothing else in the project needs to change. Anything that looks parameters up by name through reflection is unlikely here, but I'd still give it a quick look.

I have to replace every use inside each body, including the instanceof checks, the isInstance loop and the cast to SavedStateRef. A missed occurrence would fail to compile, not behave differently. No new test is strictly needed. Existing tests should still show that an unresolvable URL produces the toast, and that Function-and-Serializable objects are rejected while a null value inside an accepted state passes.